In FlyExtractEditText, the extract-text start path and the theme-color recoloring of spans are hard to read because of poor local names. `append` holds a message builder, `describeExtractedText` is a local that shadows the method of the same name, `ei` is an opaque abbreviation, and `flag` holds a whole set of span flags. There is also a redundant array cast on the `getSpans` result. I want these two methods tidied so the names say what the values are, with no change to behavior, logging output or the order of calls.

In the start-extracting path, when debug logging is on, the code builds a `StringBuilder` named `append`. It also keeps a `String` named `describeExtractedText`, which has the same name as the method it is assigned from. That is legal, but confusing when reading. The `EditorInfo` from `getCurrentInputEditorInfo()` is held in `ei`. It feeds `setInputType`, `setHint`, and the later check that hides the input method with flag 2 when this is a start input and the inputType is 0. In the recoloring block, the `ForegroundColorSpan` array from `getSpans` gets an explicit cast. `getSpans` is generic in its class argument, so the cast adds nothing. The per-span `int flag` is actually the full flags bitmask from `getSpanFlags`.

I'll rename in place: `message` for the builder, `description` for the string, `editorInfo` for the editor info, and `flags` for the span flags. I'll drop the cast. I'm not pulling anything out into helpers, and I'm not restructuring the try/`beginUpdate` block. The goal is readability with no behavior change, and a bigger refactor would make that harder to check. Every use of `ei` has to move to `editorInfo`, including the one after the try block in the hide-self check, or the code won't compile. The null-guard ternary on `this.extractedText` stays exactly as it is. So does the log tag "FlyExtractEditText" and the "startExtractingText : " prefix, so log output does not change.

These are local renames, so nothing outside the file should be affected. The removed cast is fine as long as the `getSpans` call still returns the span type, which it does for `SpannableString`. There is nothing new for a test to cover. An existing check that recolored spans keep their start, end and flags would be the right guard. So would one that TYPE_NULL on start input still calls `requestHideSelf(2)`. A compile plus a quick manual run should confirm nothing changed.